The Gwt result constructors that take an object, error flag and messages return early when the object is null. When that happens the error flag and both messages are lost. A failed call that has no payload must still carry its error and messages back to the client.

Today the four-argument constructor of GwtTimeTimeTypeDataInitialsAndCreditsesResult checks for a null object first and returns right away. So setError, setShortMessage and setLongMessage never run, and whatever the base class holds stays in place. That is the case that matters most: a server-side failure often has no payload, yet its error status and text are then dropped. The same early return exists in many sibling results, such as GwtTooSoonTooLatesResult, GwtTimeTimeTypeDataCreditsResult, GwtGantnerCalendarsResult and GwtTriggersShortformResult. The fix has to cover those as well as any others following the pattern.

I will guard only the payload setter with object != null and let the three setters run every time. I am not adding a null-tolerant wrapper, because a missing payload should stay unset. The stale comments that describe the discard behaviour go too. A test should build each result with a null object, error true and distinct messages. It should then check that the error flag and both messages round-trip, and that the payload stays at its default.